When the minutes server pushes a notice about a task's voice prints, the notice does not reach the open minutes pages, so speaker names stay stale until a reload. The pages should get such notices and be able to match each one to the minutes it concerns.

Right now FlashEventWrapper.VoicePrintEvent is a final class. It carries a taskUuid fixed at construction, and isSameTask compares against that uuid. Pages already handle type 5 events and ask isSameTask whether an event belongs to them. The server's notice arrives as a MinutesNotifyClientEvent, which holds uuid, nameSpace, eventName and data. I want the pages to get the whole notice, not just a uuid copied out at build time. So I'm making VoicePrintEvent open and isSameTask open. A NotifyEvent subclass passes null to the parent, holds a settable event field, and overrides isSameTask to compare against event?.uuid.

Because NotifyEvent is a subclass, every existing handler that checks type 5 or casts to VoicePrintEvent keeps working without edits. A null uuid, or a missing event, must never match. The push handler that builds this event and posts it through FlashPushEventDispatcher still needs wiring elsewhere, and it should stay behind the enable_voice_print_0918 config. A test should push a notice for m1 and check that the dispatched event is a VoicePrintEvent, that it matches m1 and not m0, and that no event goes out while the flag is off.